Two things in the note editor's voice input misbehave. If the microphone permission request is cancelled (for example, the dialog is dismissed), the editor should tell the user it has no recording permission, but that message is not reliably shown. The language picker window also cannot be brought back after it has been dismissed once. Both should work, so voice notes stay usable after a cancelled prompt or a closed picker.

When a permission request is cancelled, Android delivers onRequestPermissionsResult with empty permissions and grantResults arrays. I think NoteActivity's handler for request code 200 probably reads the first grant result directly, or only reacts to an explicit denial. Either way the empty case gets no toast and may even throw. I want an empty result treated as "not granted", so the user sees the msg_key_no_recoder_permissions string. The alternative is to skip the empty case quietly, but that leaves the user with no idea why recording does nothing. The LanguageWindow problem is probably in how it keeps or checks its shown state across a dismiss. A second show() call on the same instance should display the popup again, not do nothing or fail. I still need to look at the window's show and dismiss logic before deciding where the fix goes.

The tests in NoteVoiceTest pin both behaviours down. The first opens the editor, sends request code 200 with empty arrays the way a cancellation does, and checks that ShadowToast's latest text equals the no-permission string. The second builds a LanguageWindow on the editor with a no-op callback, then shows, dismisses and shows it again. It checks the latest popup is not showing after the dismiss and is showing after the second show, so reuse of one window instance is covered. This needs imports for LanguageWindow and ShadowToast.